In the investment notes calendar dialog, switching accounts refreshes the calendar's cache of pending-post dates but leaves the trading-day cache from the previous account. Also, if the user switches accounts quickly, an older query can still finish and overwrite the calendar with stale dates. After an account switch, the calendar should show only the new account's data, from the most recent query.

When the account changes, the callback clears canClickDate, pushes the empty map to mFinanceCalendar through putCanClickDataHashMap, and calls getQueryDate(isVTAccount). tradeDayDateHashMap is not touched. Until the new response comes back, the calendar keeps showing the old account's trading days. If parseDates only adds entries, the maps can probably also mix data from both accounts. So I clear tradeDayDateHashMap too and push it through putTradingDayHashMap, the same way the pending dates are handled. The second problem is in getQueryDate. It subscribes to Observable.zip over holdDatesObservable and tradeDayDates and throws away the subscription. Two quick switches leave two zips running, and whichever finishes last wins.

I will store the subscription in a nullable Disposable field and dispose the previous one before starting a new zip. That keeps only the latest query alive. A request-id check inside parseDates would also work, but it spreads bookkeeping across several places, while disposing stops the stale work where it starts. Whether the field should also be disposed when the dialog is dismissed still needs a look at the dialog's lifecycle hooks. A test should cover two things. First, both caches are empty right after an account switch. Second, with two queries in flight, only the second one's dates reach the calendar.